The sidebar letter handler that scrolls the business-type list is hard to read and maintain. Its parameter and locals have meaningless names like str, i, i2 through i8, size2, category2 and upperCase3, so it is not clear which value is the scroll position, which is the loop cursor and which is the touched letter. The two branches, one for "#" and one for a letter, do the same job but use different names. The wanted result is clear, descriptive names that match across both branches, with no change at all to which row the list scrolls to.

Today onTouchingLetterChanged takes the touched letter as str and reads the shared default index into i, which it never uses afterwards. It searches activity.filteredTypes and keeps the result in i2, which starts at -1. For "#" it walks the list with a do-while and stops at the first category whose upper-cased first character is not an upper-case letter. For any other letter it stops at the first category whose upper-cased first character equals the upper-cased letter. If i2 ends up other than -1 and a layout manager is present, it calls scrollToPositionWithOffset(i2, 0). The behaviour is fine. The only problem is that the names hide intent, and i3/i4/i5 in one branch stand for the same things as i6/i7/i8 in the other.

I want to rename and nothing else. str becomes letter and i becomes defaultIndex. i2 becomes position, because that is what gets logged and passed to the scroll call. In each loop the running result becomes matchIndex, the cursor becomes index and the pre-incremented value becomes next. size2, category2 and upperCase2 lose their suffixes. The two branches are separate scopes, so each can declare its own size, matchIndex, index, next, category and upperCase without clashing, and the branches then read alike. In the letter branch, valueOf becomes firstLetter and the upper-cased touched letter becomes upperLetter.

I am tempted to go further. I could collapse matchIndex and index, since they always hold the same value. I could turn the do-while into a plain for loop, or merge the two branches behind a single predicate. I am holding back on all of that. Each of those changes shifts control flow, and a pure rename can be checked by eye against the existing logic. The do-while only avoids indexing an empty list because of the isEmpty guard above it, and I don't want to touch that arrangement in the same step. Structural cleanup can come later, reviewed on its own.

There are things I must leave exactly as they are. The string arguments to checkNotNullExpressionValue stay unchanged: "s", "merListBean.category" and the toUpperCase message. They are message text and renaming them would change output. That means letter is still checked under the label "s". The unused stringPlus log and the unused defaultIndex local also stay, since removing them is a separate decision. The comparison directions stay the same, as do -1 != position, next < size and the offset of 0.

On edge cases, an empty list still yields -1 and no scroll. A list with no match runs the loop until next reaches size and leaves position at -1. charAt(0) is still called on each category, so an empty category string would still throw. That risk is worth a look separately, but it is outside this rename. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the current mapping from letter to position. "#" with a list whose first digit-led category sits at some index should scroll to that index. A lower-case letter should match an upper-cased category by first character. A letter with no match and an empty list should both cause no scroll. If the layout manager is null, nothing should be called. Running these before and after the rename shows that behaviour is identical.